The divide-order dialog has fallen out of step with code it depends on. The money formatter it calls now takes different options. The order list it receives is now always present rather than nullable. One string call uses a deprecated Kotlin API. As a result, the dialog needs updating to build cleanly. The totals for the old and new order sides should still show the currency and the kopecks. The short order number shown in the toolbar must stay the same: the first six characters of the id, upper-cased.

`DivideDialogFragment` formats three totals through `Money.format(spaceBetweenSum = true, isMinWithCoins = true)`. One is the initial old-order total built with `Money.createOrZero`, and the other two are the recalculated old and new totals in the `DivideOrderType` branch. It also overrides `initArgs(orderId, orderItemVMList: List<OrderItemVM>?)` from `DivideView`. `OrderItemVM` is now a Kotlin class in the order domain model, and the surrounding code is being reworked with it. So the view contract and the formatter signature probably no longer match what this fragment calls. Those calls have to move to the current names.

For the totals I switch every call to `format(withRubble = true, showCents = true)`. These are the formatter's current options for showing the currency and always printing cents. I still need to check in `Money` that they really match what `spaceBetweenSum`/`isMinWithCoins` produced, so the totals don't lose the separator or the kopecks. All three call sites must change together, or the two sides of the dialog will format differently.

For `initArgs` I make the list non-null so the override matches `DivideView`. The body already filters out `ClientItemVM` rows into a new list. I still need to look at the presenter or caller that invokes `initArgs` and confirm it never passes null any more, and that `DivideView` declares the same type. `getExtId` moves from the deprecated `toUpperCase(Locale)` to `uppercase(Locale.getDefault())`. It keeps the same default locale and the same empty-string result for a null id.

A test should pin down that `getExtId` turns "3f2a9c1e-…" into "3F2A9C" and null into "". It should also check that a formatted total, for example for a whole-ruble amount, still shows the currency and two cent digits.